The Retrofit interface for root data declares every call as returning rx.c_2, a type whose name says nothing about what it is, and the same holds for the sibling API interfaces and their client wrappers. The endpoints should declare the standard RxJava rx.Observable instead. That way readers, IDE tooling and the Retrofit RxJava call adapter all see the familiar type, and callers can use the normal operator names. Paths, query parameters and payload types must not change.

Today each method in RootApi returns an rx.c_2 wrapping its payload. That covers getRoots, both fetchSingleRoots overloads, fetchSingleRootsFromCdn, fetchSingleRootsPersonalTag and fetchSingleRootVocabs. Callers then have to use equally unclear members on that type. RootApiClient.getSingleRoot, for example, chains .C with a Func1 and builds its result with rx.c_2.K. It is unclear what c_2 is. Nobody can read these signatures without digging, and whether Retrofit's RxJava adapter handles c_2 properly also needs a look. Java has no type alias, and a wrapper class would only add another layer. So the direct fix is to declare rx.Observable on every endpoint and keep each generic payload type exactly as it is.

This cannot be done in RootApi alone. RootApiClient chains operators on these return values and must switch to flatMap and Observable.just, with its own public return types moving to Observable too. SynonymApi, AffixApi, CollinsApi, SimpleWordsApiService and their clients use the same type and should move in the same pass, so the build stays consistent. Any other callers of these clients probably need a sweep as well. Both fetchSingleRoots overloads must change together, with the one-argument and two-argument forms kept distinct. The @GET paths, including the fixed use_cdn and allow_limited_access query strings, and the @Query names stay untouched. A test should confirm three things: a Retrofit instance with the RxJava adapter can create RootApi, each method returns an Observable emitting the parsed payload, and getSingleRoot still emits only the first entry of the list.